When an activity closes while the message count request or the cache size calculation is still running, the result comes back afterwards and its callback runs on an activity that is already gone. This can crash or touch dead views. Late results for a closed screen should simply be dropped.

In BookHouseActivity, requestMsgCount parses the count off the network response and, when it is non-negative, posts onGetMsgCount to the UI thread. calculateCache works out sizeOf(getCacheDir()) on the shared executorService and posts onCalculateCache the same way. Neither checks the activity's state when the posted runnable finally runs. Both paths are asynchronous, so the user can leave the screen before the result arrives. Subclasses then update views or show dialogs on a destroyed activity.

The fix is to check isDestroyed() inside the UI-thread runnable itself, not before posting. The activity can still be destroyed between posting and running, so that is the only point where the check means anything. Cancelling the network request or the executor task would be neater, but the request helper and executor probably offer no handle for that, and the work costs little to finish. Other request callbacks elsewhere may have the same gap and still need a look. A test should finish the activity before each callback runs and confirm that the subclass hook is never called.